Tapping share-to-WeChat on the agent pay screen can crash the app. It crashes when the order has no items, and it crashes when the cover image fails to load. Either case should just skip the share quietly instead of taking the screen down.

Right now shareToWechat reads orderItemList.first().pic_url on the main thread, and first() throws NoSuchElementException on an empty list. Inside the IO coroutine, Glide's submit().get() throws when the load fails or is interrupted, for example from a bad URL or no network. Nothing catches that exception in the launched coroutine, so it probably reaches the default handler and crashes. The code already treats a null bitmap as "skip sharing", but a blocking get() never returns null on failure. It throws instead, so that check never gets the chance to help.

I'll change first() to firstOrNull() and return early when there is no item or the pic_url is null. I'll wrap the Glide get() in runCatching and call getOrNull(), so a failure becomes null and the existing null check handles it. I'm not adding a separate error path. Tests should cover an empty list, a null pic_url, and a failing image load, and confirm there is no crash and no share.